The statement-status query, which consults the account statement, is built on its own request type from the statementquery package. That duplicates the contract request already used for account statements. It should take the account5 contract request so that callers build one request shape for this endpoint.

Right now StatementApi.queryAccountStatement posts to the consultaEdoCuenta endpoint with a StatementConsultRequest body. ServiceApiImpl.requestStatementStatus takes a StatementStatusRequest and hands it straight to the delegate. So the same call is typed by two separate request classes, and neither of them is the shared account5 ContractRequest. I want queryAccountStatement to accept ObmeVia.account5.ContractRequest, and the ServiceApi interface and its implementation to take that same type. The return type, StatementWrapperResponse, stays the same.

StatementApi already imports ObmeVia.statements.ContractRequest, and requestStatementUpdate still uses that one. So I qualify the account5 type by its full name instead of importing it, because two imports would clash. I also drop the StatementConsultRequest import, which is now unused. I still need to check that every caller of requestStatementStatus builds the account5 ContractRequest. A test should pin down that the body sent to consultaEdoCuenta serializes to the same JSON fields the endpoint expects.